The connection handler should encode and decode socket traffic with the codec that now sits directly in the protocol codec package, instead of the older default implementation. That codec has to round-trip every message kind, keep every byte of frames several kilobytes long, and wait for a frame that arrives in pieces rather than decoding it early.

Today ConnectionHandler builds its encoder from DefaultMessageCodec in the codec impl package. The simple name MessageCodec already refers to the imported interface in com.fenrero.protocol.message, which the field is probably typed against. So I instantiate the new codec by its fully qualified name, com.fenrero.protocol.codec.MessageCodec, and drop the DefaultMessageCodec import. That avoids renaming either type or reshuffling imports. I still need to check that the new class implements the interface the field expects. While I'm here, the connectivity callback passed to setCallback is probably a nested type of ConnectivityMonitor, so I refer to it as ConnectivityMonitor.ConnectivityCallback instead of relying on a separate import. The compressed flag and the event queue stay as they are.

The tests should pin down the codec's behaviour rather than the handler's. Each message kind should survive a round trip: status, ready, app, heartbeat, and the RejectMessage.TRY_LATER constant, which must decode equal to itself. A status frame carrying a 3000-character value should come back intact. When only the first 10 bytes of a heartbeat frame are present, decode should return null and leave the read position at 0. Once the rest of the bytes arrive, the frame should decode whole.